The view-binding classes call Butter Knife helpers under the unclear names Utils.a and Utils.b, so it is hard to tell which call finds a view and which casts one. They should use the descriptive helper names instead, so the binding code reads clearly and stays consistent across the project.

In the HistoryHolder binding for HistoryFbListAdapter, the constructor fills serialNum, status, content and date by calling Utils.a(source, id, description, Class). That is a required-view lookup followed by a cast to TextView or ActionView. The name "a" tells a reader nothing. Elsewhere the same pattern shows up as Utils.b on a view already found by findRequiredView, and that call is really just a cast. I'm renaming each call to what it does: findRequiredViewAsType for lookup-and-cast from source, castView for casting an already-found view. The arguments and description strings stay as they are, so a missing view or a wrong type should still fail at bind time with the same field text.

This holder only uses lookup-and-cast, so all four fields move to findRequiredViewAsType. The same rename has to go through the other binding classes, including PersonActivity, NewsTopicActivity and both VideoDetail activities. I still need to check that findRequiredViewAsType and castView exist on Utils in the Butter Knife version the project uses. If they don't, nothing compiles. A build plus inflating this holder is enough to confirm the binding still works.